The plugin reacts when a player joins, but it has no handling for player interactions (such as clicking with an item or on a block). Interaction behaviour should take effect once the plugin is enabled, alongside the existing join handling.

Right now `onEnable` in `Main` registers exactly one listener through `pm.registerEvents`, the `PlayerJoinListener`, and then wires up the command executors. Bukkit only dispatches events to listeners that are registered with the plugin manager. So a new listener class for interaction events would do nothing on its own, however correct its handlers are. The need is to add the interaction listener (probably handling `PlayerInteractEvent`) and register it together with the join listener, under the same "Events" section.

I could fold the interaction handling into `PlayerJoinListener` or have the listener register itself. But the code already keeps one listener per concern, and registering in `onEnable` keeps every hook in one place. I need exactly one `registerEvents` call with one instance, because registering twice would make every handler fire twice. A test should enable the plugin, perform an interaction, and check that the handler runs once while join behaviour stays the same.